In USB mode the dash does not reliably recover when the computer-side peer goes away. After a peer stops sending, the app keeps answering but never closes that connection, so the peer never sees it end. If the dash is already showing "connecting" when this happens, it also stops listening and cannot take a new connection. Each lost peer should be dropped cleanly so the next one can connect.

In the read loop, enough missed reads set `reconnect` and reset `missedReads`. But `socketActive = false` only runs inside the `dataState != 3` branch, which exists so `updateRunnable` is posted once. When `dataState` is already 3, because an earlier peer was already dropped, `socketActive` stays true and the listener block that sets it true and opens the `ServerSocket` on 48692 is probably never entered again. I am moving the reset ahead of that check, in both places where it happens, and leaving only the UI post and the `dataState` change behind the guard. Splitting the UI update from the socket state fits better than removing the guard.

The accepted `Socket` is a local inside the try and is never closed, so the peer keeps waiting. I am declaring `client` before the try and closing it afterwards in its own try/catch. If `accept` times out, `client` is null and `close` throws, which that empty catch swallows. A test should connect, half-close its own side, send nothing, and count the answers until the app closes the connection. It should expect 10 answers, then the same again on a second connection made while the dash is already connecting.